Screens that add list spacing, such as the completed-habit list, convert dp to pixels through a second helper, DensityUtils2, next to the regular DensityUtils. The two overlapping density helpers should become one, so every screen uses DensityUtils and there is one place to keep conversion behaviour consistent.

In this fragment, the list setup gives a ListSpacingItemDecoration 12dp of row spacing. It converts that to pixels with DensityUtils2.dp2px(activity, 12). Other screens do the same through DensityUtils2 using several method names: dp2px, dpToPx and dipToPx, with int and float arguments. Keeping a parallel helper means two classes must stay in step, and callers pick between them at random. I want every caller on DensityUtils, and then DensityUtils2 can probably be retired.

The simplest route is to switch the import and the class name at each call site and keep the method names. Renaming methods too would widen the change. This only works if DensityUtils offers all three names with matching signatures, which still needs a look. It also matters that they round the same way, because spacing in pixels could shift by one. The other screens that build spacing decorations need the same swap, including any that use fully qualified references. A test should check that 12dp and 6dp give the same pixel values as before at a few densities.